When a player asks to show a specific Google Play Games leaderboard while not yet signed in, the sign-in completes but the app then opens the generic all-leaderboards screen instead of the one requested. After connecting, it should open the leaderboard the caller originally asked for.

Right now showLeaderboards(leaderboard) sets m_onConnectOperation to SHOW_LEADERBOARD and then checks isSignedIn(true,false). If the client is not connected yet, the request has to be replayed from onConnected, but onConnected calls showLeaderboards("") with a hard-coded empty string. The leaderboard.isEmpty() branch probably opens the full list, so the specific leaderboard id the caller passed is lost across the connection round trip.

The simplest fix is to remember the requested id in a field alongside m_onConnectOperation, set it whenever showLeaderboards is called, and pass that field back in from onConnected. I keep it next to the operation enum rather than changing the enum or the delegate interface, since only this class replays the call. The field starts as an empty string so the replay behaves as it does today if nothing was stored. A null argument would now flow through to isEmpty(), as a direct call already would. A test should call showLeaderboards with a specific id while disconnected, trigger onConnected, and check that the same id is requested. It should also check that an empty id still opens the list.